StringUtils has a one-letter method, G, that only forwards to isNullOrEmpty. LanguagePickerDialog calls it in filterValidItems and restoreSelection, so a reader cannot tell what those checks test without opening the helper. The vague alias should be removed from StringUtils, and the dialog's null-or-empty checks should read plainly. Behaviour must stay exactly the same.

In LanguagePickerDialog, filterValidItems skips a model when StringUtils.G holds for languageName or languageCode. The comment above that loop describes the rule in terms of G, a and b, which says little. restoreSelection also returns early when G holds for selectedKey or selectedValue. G simply returns isNullOrEmpty(text), and the method just above it in StringUtils also only forwards to isNullOrEmpty. The cleanest fix is to call isNullOrEmpty directly at each site and delete G. I won't add another wrapper with a clearer name, because isNullOrEmpty already exists, already says what it does, and is what G calls. Since the call is identical, the edge cases are unchanged: null and empty strings are still rejected, and whitespace-only strings behave as before.

Deleting a public static method breaks any other caller. Before removing G I still need to search the project for remaining uses and switch each one to isNullOrEmpty. I'll update the comment in filterValidItems to name isNullOrEmpty, leaving its a/b wording otherwise as it is. A test should confirm that filterValidItems still drops null models, models with an empty name or code, and models whose code maps to no list or an empty list, while keeping input order. It should also confirm that restoreSelection does nothing when either selected value is empty.